In the laboratory screen, picking a photo whose file cannot be copied still adds an entry to the list, and it reuses the previously picked image's path. The list ends up with a duplicate that points at the wrong photo. A failed pick should add nothing.

In ShowLaboratoryActivity's pick-result handling, the copy runs inside a try/catch that only prints the stack trace. After that, the code checks whether mAbsolutePath is non-null, builds a PhotoADBean, adds it to the list and persists it through PhotoADBeanSqlUtil. mAbsolutePath is a field that is never reset, so after one good pick it stays set. A later copy that fails leaves the old value in place, and the null check passes, which produces a phantom entry. The existing comment already admits this. I'll clear mAbsolutePath right after the entry is added and saved, so the null check becomes a real "did this copy succeed" guard. That is smaller than restructuring the catch block.

The test in ScienceScreensTest already delivers one valid photo and expects two adapter items. I'll then deliver a Uri for a nonexistent "gone.png" in the same directory and assert the count is still two before saving.